The whispers feed grid declares its root modifier with the opaque type `a3.r_2` instead of Compose's public `Modifier`. That makes the code hard to read and keeps it apart from the rest of the UI code, which is moving to the standard Compose types. The grid modifier should be typed as a plain `Modifier`.

In `WhispersFeed`, the grid's modifier is built by tagging `androidx.compose.foundation.layout.d_2.c` with "whispers_feed" through `androidx.compose.ui.platform.a_2.a`, and the result goes into a local typed `a3.r_2`. The name says nothing about what the value is, while some of the code around it already uses readable Compose types such as `Composer`. The value is a Compose modifier, so the fix is to declare the local as `androidx.compose.ui.Modifier` and add that import. The same conversion is under way in other screens, where `a3.r_2` becomes `Modifier` and `a3.o_2.b` becomes `Modifier.Companion`.

The expression on the right stays exactly the same, and so do the grid cells, the padding of 12, and the test tag. Only the declared type changes. I still need to confirm that `a_2.a` returns a type assignable to `Modifier`, and that whatever later receives `modifier` accepts a `Modifier`. There is no change in behaviour to test. It is enough that the code compiles and that the "whispers_feed" tag can still be found in UI tests.